The in-game purchases do nothing. Tapping "no ads", choosing "pay by SMS" in the shop, or picking a coin pack leaves the player in the game: no payment screen opens and nothing is credited. The purchase buttons need to start the right billing screen. With Fortumo enabled, "no ads" and the SMS coins go through Fortumo and the coin packs through Google Play; without Fortumo, everything goes through Google Play. A paid result should switch ads off for good or add the pack's coins. A cancelled or failed payment must change nothing.

Right now the activity creates `sm_googleInAppPaymentHandler` and `sm_splitHandler` as plain main-looper handlers with no `handleMessage`. Whatever the game posts to them is dropped. The comment there even says the payment work still has to fill them in. `onActivityResult` only knows `REQUEST_POCKET_ARENA`, so no billing result could be acted on even if a billing screen were started.

I'll give each billing path its own request code, next to the PocketArena one, so the three results can't be confused. The Google Play handler reads "ProductToBuyId" from the message data. When `USE_FORTUMO_PAYMENT` is set and the product is 5 ("no ads"), it starts `FortumoPaymentManager`; otherwise it starts `PurchaseActivity`. The split handler carries the shop's SMS route, so it always starts `FortumoPaymentManager`.

I'm routing in these handlers, rather than having the game start activities itself, because the game code posts messages and only the activity can call `startActivityForResult`. Keeping the choice of provider in this one place keeps Game free of Android intents.

For crediting, I'll accept success only as each provider reports it: `FortumoPaymentManager.PAYMENT_SUCCESS` for the Fortumo code and `Activity.RESULT_OK` for the Google Play code. Any other result, such as a cancel or `PAYMENT_FAILED`, falls through untouched. What was bought comes from `Game.sBuyStoreSelectedItem`. Item 5 sets `Game.addsDisabled` and calls `Game.saveAdInfo()` so it survives a restart. Items 0 to 4 add `Tuner.AMOUNT_OF_COINS_PURCHASE[item]` through `MTScreen.addCoins`. The SMS route uses -1, so I guard with `>= 0` to avoid indexing the table with a negative value. Whether SMS coins get credited some other way still needs a look. The PocketArena branch stays as it is after this block, and I keep the `super` call first.

One related problem is in the game's `updateMtBeforeScreen`. When the button-2 highlight animation finishes, it calls `handleMessage(-1)` without clearing `clickedMtButton2`. That probably lets the SMS request fire again on later frames, so I'll reset the flag before posting.

A Robolectric test should drive the real flows:
- "no ads" via `Game.handleMessage(5)` with Fortumo on.
- The shop's SMS button.
- A coin pack tap.

For each, it should check which activity was started for a result and feed back unpaid and then paid answers. Unpaid answers must leave `Game.JungleCoins` and `addsDisabled` unchanged. A paid pack 2 must add exactly its tuned amount, and a paid "no ads" must set `addsDisabled`. After the SMS answer and some idle time, no further activity may be started, which pins the flag reset. The test flags on the billing stubs and `USE_FORTUMO_PAYMENT` must be reset in teardown.